RobotSuggestionsDialog looks up its layout and view ids through the wrapper objects app.ids.LayoutIds and ids.ViewIds. Other dialogs and views are moving to the generated com.melsaro.ipc.R resource classes. This dialog should inflate and find its views the same way, with no change in behaviour.

Today the dialog imports LayoutIds from app.ids and ViewIds from ids. createView inflates LayoutIds.robotSuggestionsDialog and then calls findViewById with ViewIds.suggestionsTitleTv, suggestionsTips1Tv and suggestionsTips2Tv. The sibling dialogs, such as RobotOpenPreviewDialog and GunBallDeviceCalibDialog, are being switched to com.melsaro.ipc.R, so this file should follow. I'll import R.layout as LayoutIds and R.id as ViewIds. The aliases keep every existing reference in place, which is less churn than rewriting each call site to R.id.xxx.

One catch is the layout name. R.layout takes the XML file name, so the camelCase robotSuggestionsDialog becomes robot_suggestions_dialog. The view ids keep their camelCase names, probably because the XML declares them that way, though I still need to check that suggestionsTitleTv and the tips ids exist in R.id. The rest of the file, below the part I'm editing, may also use LayoutIds or ViewIds, so I need to check that too. The real test is that the module compiles and that the dialog inflates and shows its title and both tips.